The Robolectric test classes for meetings, in-meeting features, the whiteboard and voting each carry their own copies of the same small helpers: signing in a fresh user, generating a phone number, clicking a view and reading its text. The copies have drifted, for example in which permissions a new user is granted. These helpers should exist once and behave the same in every test class.

Right now MeetingTest, InMeetingTest, WhiteBoardTest and VoteTest each define private static click, text or user helpers, and three of them keep their own nextMobile counter with its own starting value. The bodies are nearly identical, but user has drifted. WhiteBoardTest grants READ_EXTERNAL_STORAGE along with the other permissions, while MeetingTest and InMeetingTest do not. WhiteBoardTest and InMeetingTest already statically import idle and waitUntil from MeetingTest, so I'll make MeetingTest the single home. I'll drop private from user, mobile, click and both text overloads and import them statically elsewhere. That's lighter than adding a new base class or utility file.

To keep the whiteboard tests working, the shared user has to grant the union of permissions, so READ_EXTERNAL_STORAGE goes in. Granting one extra permission to meeting tests should be harmless. InMeetingTest's peer helper should call mobile() instead of its own counter, and the now-unused Manifest and TextView imports go. One edge: phone numbers now come from one counter, not from separate per-class ranges. Within a JVM they stay unique. If the backend keeps registrations across test processes, it probably needs a look. The test is that every suite still passes and whiteboard users still get storage-read permission.